Our model classes that are filled from JSON, such as the receipt translation labels, are mapped with a home-grown name annotation. Some classes import it from one package and some from another. We want these classes mapped with Gson's own field-naming annotation, so that JSON keys keep binding to the same fields under a single standard mapping.

PaymentsSampusReceipt maps each public String field to a snake_case key through the project's own annotation, imported from json.JsonName. Other model classes do the same thing, and a few import it from serialization.JsonName instead. That split means two annotation sources for one job. The plan is to swap each use for Gson's SerializedName with the identical key string. Gson already reads that annotation, so the custom one becomes unnecessary. Keeping the custom annotation and only unifying its package would still leave us with a non-standard mapping layer, which is why I prefer the Gson swap.

The main risk is a key changing by accident. Every string has to stay exactly as it is. That includes extra_discount, whose field name keeps the underscore on purpose. It also covers cases where the field name differs from the key, like carWash reading car_wash. All the other annotated classes need the same treatment, and whatever parser configuration honoured JsonName probably needs a look too. A test should deserialize a sample receipt JSON and check that every field, extra_discount among them, is populated from its key.